The scan screen uses the barcode library, ImmersionBar and EasyPermissions through short, unclear member names (a, b, g, l, e, an imported type `o`) rather than the calls those libraries document. It also refers to view ids and layouts it has no clear source for. As a result the screen is probably hard to build against the real dependencies and cannot be exercised by a Robolectric flow test. I want the screen to build and run against those libraries' public APIs, with scanning, torch, title bar and camera-permission behaviour exactly as before, so the home-tab coupon scan can be tested end to end.

Today the screen works through a callback object implementing an interface under `com.uuzuche.lib_zxing.activity.a`. Its no-argument `a()` finishes the activity, and its two-argument `a(bmp, result)` receives a result typed as `c.g.d.o`. The result text comes from `result.e()` and the format from `result.a()`, which goes through a static `a(...)` to get a code type. The torch, the fragment's layout argument and the callback registration all go through more `a` calls. ImmersionBar is set up with `g(...)` and `l()`. EasyPermissions is called as `a(...)` for the permission check, the request and result forwarding, and the activity overrides `a` and `b` for denied and granted. None of these names says what it does, and I can't rely on them matching what the libraries actually publish.

The cause is simply that every third-party touchpoint is written against those unclear names instead of the documented API. The fix is to map each one to its public counterpart. The zxing wrapper's `CodeUtils.AnalyzeCallback` gives `onAnalyzeFailed` and `onAnalyzeSuccess(Bitmap?, Result?)`, with `com.google.zxing.Result` supplying `text` and `barcodeFormat`. `CodeUtils.getCodeType`, `isLightEnable` and `setFragmentArgs` cover format, torch and layout, and `CaptureFragment.setAnalyzeCallback` registers the listener. ImmersionBar gets `titleBar(...)` and `init()`. EasyPermissions gets `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and the activity overrides `onPermissionsDenied` and `onPermissionsGranted` from `PermissionCallbacks`.

I could wrap all of this behind a small adapter of my own, but that would just move the same mapping one level away and add a layer the tests would also have to cross. The calls are one-to-one, so renaming in place keeps the control flow readable and reviewable against the old version.

Behaviour must not drift while renaming. A failed analysis still finishes the screen. A null result still shows the toast "have some error..." when there is no error callback, and otherwise passes that text to the error callback. With neither callback set, the text still goes back as `RESULT_OK` with the "data" extra. The coupon path still derives the format before branching on `returnRawResult`. `toggleTorch` still passes `!torchOn` before flipping the flag. The permission handlers still look only at `perms[0]` being CAMERA, which is fine because the request asks for CAMERA alone. `setFragmentArgs` must still run before the fragment is added to `fl_my_container`.

The screen also uses `ViewIds` and `LayoutRes` without clear definitions. I'll import a scan-package id holder under the `ViewIds` alias, and `ScanErrorResultActivity` needs the same import. `LayoutRes` needs to map `activity_scan`, `template_camera` and the unknown-result layout onto the dealer app's `R.layout`. Other callers of these libraries' unclear names probably need the same treatment and still need a look. The comment in `requestCameraPermission` that mentions `a()` or `b()` should probably name the new callbacks.

For testing, a Robolectric flow test can open the screen the way the home tab does, through `ScanLauncher.start` with a coupon callback. It should grant CAMERA and feed the capture fragment a camera frame, then assert that the coupon callback fires and the screen finishes. It should also pin down the no-callback path returning `RESULT_OK` with "data", and a null decode producing the "have some error..." toast. A case with the permission already granted should confirm that the fragment is shown immediately.